In the documents list, documents that have a header are ordered by their name rather than their header. So a document from one header group can land between documents of another group and split it apart. Documents sharing a header should stay together, with groups ordered by header.

`sortList` puts headerless documents first and then the documents with a header. The comparator for the headed group compares lower-cased names. The list probably shows a header label only where a group starts. With name ordering, a "Speakers" document named "Kestrel Keynote Notes" falls between "Game Mechanics" and "Raffle Rules", which both belong to "Games", and the "Games" group breaks up. The fix is to compare `getHeader().toLowerCase()` in that comparator. Headerless documents keep their name ordering, and I'll update the Javadoc to match.

Documents with the same header now compare equal. `Collections.sort` is stable, so their relative order comes from the input, and that input order still needs a look if name order within a group matters. The comparator has an earlier `return 0` branch whose condition I should check still makes sense. `getHeader()` is probably non-null in this group, but that is worth confirming. A test should add a headed document whose name sorts between two documents of another header. It should check that the full row order and the visible headers keep each group contiguous.